The rank screen's tab titles get their unselected text color from a style hook named getStrokeColor2. The name says nothing about what it controls, so theme authors cannot tell that it sets the rank tab normal color. Give the hook a name that states its purpose. Colors and fallback behavior must stay exactly as they are now.

In RankActivity, getTitleView builds a TextSizeTransitionPagerTitleView. Its normalColor comes from ColumnStyleDelegate.getStrokeColor2(), and when that returns null it falls back to ColorRes.common_FF816969_FF8A8A8A. The delegate passes the call to ColumnStyleProvider.instance. ThemeStyleProvider returns null, so that theme uses the fallback. "StrokeColor2" reads like a border color, which hides the fact that this is the rank tab's unselected text color. I also considered leaving the old name and adding a comment, or adding an alias, but that leaves two names for one value. A single rename to getRankTabNormalColor keeps the contract one-to-one.

The rename has to reach the ColumnStyleProvider interface, the ColumnStyleDelegate override and forwarder, ThemeStyleProvider's override, and this call site. I'm only changing the name, so the null fallback and the selectedColor path through getPaddingTop stay as they are. Other implementers of ColumnStyleProvider still need a look, because any that I miss will no longer compile. A test should check that the tab's normal color is the fallback resource when the provider returns null.